The drama screen breaks in three ways. It crashes if the user leaves before the background load finishes. It shows bad or empty date text when a date fails to parse. And it often builds a wrong YouTube embed URL because the video id is taken from a fixed position in the embed HTML. The screen should survive being left early, show a clean empty date when parsing fails, and pull the video id correctly however the embed markup is spaced.

In onPostExecute, the AsyncTask writes `loaded` into `videos` and then does UI work. It never checks whether the fragment is still attached, so if the user navigates away first, the later calls that need a context probably fail. I'll return early when getContext() is null. That is simpler than cancelling the task from lifecycle callbacks, and it covers the race where the task finishes after a detach. For the dates, when formatDate throws ParseException, publishedText and updatedText keep whatever they held before. I'll set each to the empty string in its catch so nothing stale or null reaches the views.

The embed cut runs from just past "embed/" to lastIndexOf("allowfullscreen") minus 2. That only works if exactly a quote and one space come before allowfullscreen. Other spacing, other attribute order, or no allowfullscreen at all gives a wrong id or an exception. I'll end the cut at the first double quote after "embed/", since the id is the rest of the quoted src. If that quote is missing, indexOf returns -1, substring throws, and the existing catch leaves embed as "". I'll update the worked-example comment to match. Tests should check that `...embed/abc123" allowfullscreen>` gives abc123, that extra spaces or reordered attributes still give abc123, and that a missing quote gives an empty embed.